Saving a video to the gallery always reports success once the source file exists, even when copying it into the camera folder fails. The result should reflect whether the copy actually succeeded, so callers do not tell users a video was saved when it was not.

Right now, in the branch where the source file exists, saveVideoToGallery builds a destination under DCIM/Camera and calls FileUtils.copyFile. It then throws away that call's result, sends the media scanner broadcast, and sets ok to true unconditionally. A failed copy, for example from a missing Camera directory or a full disk, still comes back as success. I'll assign ok directly from copyFile's return value and drop the later hard-coded true. I should check that copyFile really returns a boolean that means success and doesn't report failure only by throwing.

I'm leaving the scanner broadcast where it is. Scanning a path that doesn't exist is probably harmless, and making it conditional isn't the issue I'm fixing. The file-missing branch already leaves ok false and logs a warning. A test should make the copy fail and assert the reported result is false, and check that a successful copy still reports true.